When the device is offline on the second-site selection screen, the screen shows the no-network view and stops refreshing, but it still goes on to start a POI search anyway. Also, a search callback that returns no result object leads to a crash. Offline refreshes should stop cleanly, and empty search results should be handled without crashing.

Right now the search method checks NetworkHelper.isNetworkConnected. When there is no connection, it inflates item_no_network, shows it as the empty view of easyRecylerView, wires a retry click on iv_no_network, and calls finishRefresh and finishRefreshLoadMore. Then it falls through to the search code anyway, which the comment admits. The comment after that says the loading dialog is dismissed in onPoiSearched or onPoiItemSearched, so a search that starts offline probably shows a dialog and then fires a request that fails. The simplest fix is to return right after the refresh indicators are stopped, and to change the comment to say the search is skipped.

The second problem is in the onPoiSearched-style callback. It already stops the refresh indicators, but then it calls poiResult.toString() for a log line before creating a Gson, and that call throws when poiResult is null. The SDK probably passes null along with an error code. I'll keep the indicator cleanup first, then log the code and return when poiResult is null. A test should check two things: an offline refresh shows the no-network view without starting a search, and a null poiResult with any code leaves the refresh layout stopped and does not crash.